The bid screens (double panna, odd-even, single digit, choice panna, jodi and others) misbehave in three ways. On phones set to a language other than English, the pay-date picker stops offering upcoming days that are open for play. The "market closed" warning can be dismissed with the back button, which leaves the user on a screen they should not be using. After the user leaves a screen, its background polling keeps running, which can pop error toasts for a screen that is gone and keeps the screen alive. Each screen should behave the same in any language and stop its work once closed.

In DublePannaActivity the pay-date spinner formats today's weekday with a SimpleDateFormat("EEEE") that uses the default locale. The branches that follow compare the result with English names such as "Sunday". On a device in another language the comparisons fail, so the upcoming days never get listed. I will pin the formatter to Locale.ENGLISH. The date string itself is formatted with Locale.getDefault() and only holds digits, so I leave it alone. The same change goes into OddEvenActivity, SingleDigitActivity, ChoicePannaActivity and JodiDigitActivity.

The closed-market dialog only calls setCanceledOnTouchOutside(false). That blocks touches outside the dialog but still lets the back key dismiss it, and the user is then left on the screen. The comment says the OK button leaves the screen. setCancelable(false) also blocks back, so that is what I will use.

The polling thread is never stopped. I will add an onDestroy that interrupts it when it is non-null, then calls super. Interrupting only helps if the loop ends when its sleep is interrupted, and I still need to check that in each activity. A message can already be queued through runOnUiThread by the time the screen is torn down, so the error Toast gets an isDestroyed() guard.

Tests should check three things. The weekday list under a non-English default locale should match the list under English. Back should not dismiss the closed dialog. After finish(), the thread should be interrupted and no toast should appear. The screens not covered here probably need the same treatment and still need a look.